The series detail view model no longer builds against the rest of the app. The xcloud repository it depends on now lives in the core repository package, and the collector that posts series details is a Java class that reads the view model's details holder directly as a field. The detail and player screens also expect to reach the details, the xcloud repository and the local series store under their own names. The view model should compile and serve all of these without changing how details load.

Right now SeriesVMLocale imports XCloudTvRepository from the old repository package and collects getSeriesDetails with a SeriesStatusCollector it never imports. The collector, now a Java FlowCollector, reads viewModel.seriesDetails as a field and calls setValue on it when the status is SUCCESS. It only logs through Timber on ERROR, so the holder keeps its last value, and it ignores any other status. A plain Kotlin val only gives Java a getter, so the field access fails. I mark seriesDetails with @JvmField rather than rewrite the collector to use the getter, which keeps it in line with the sibling VodVMLocale collectors that work the same way.

I import IptvRepository from the core package under the alias XCloudTvRepository so the constructor and call sites keep their wording. SeriesStatusCollector is generic in T, but the constructor never uses T, so Kotlin cannot infer it. I pass Any? explicitly, as VodVMLocale does for its own collectors. flowOn(Dispatchers.IO) only moves the upstream work, so emit still runs on the view model scope's main dispatcher, where setValue is allowed.

The screens read seriesDetail, repository, localRepository and favoriteRepository. I add these as getters over the existing instances, with no new state. I also drop private from seriesRepository. Callers of these names in other files still need a look. A test should check three things: a SUCCESS resource sets seriesDetails, and seriesDetail returns the same holder; an ERROR leaves the previous value in place; and a null error message does not throw.